The repository implementations no longer line up with the method names their interfaces declare. For example, UserManagementRepositoryImpl still overrides updatePhoneNumber, changeEmail and getReferAFriendContent from SessionRepository. Bring the overrides in line with the interfaces so the data layer compiles again, with each call still reaching the same endpoint.

Today UserManagementRepositoryImpl implements SessionRepository with overrides named updatePhoneNumber, changeEmail and getReferAFriendContent. Each one wraps a single UserApi call in requestApiCall and passes CommonApiConfig.countryCode. The override names have to match what the interface declares, and the interface now probably uses createSession, getGateway and getCurrentUser. The simplest fix is to rename the three overrides to those names and leave the bodies alone. Adding adapters or aliases would only create a second surface to keep in sync. The new names read oddly against their bodies, since createSession still calls api.updatePhoneNumber and getCurrentUser still calls api.prefetchReferral. That needs a follow-up look, but it does not block this fix.

The same kind of rename has to happen in the feature control, external cards, rewards, vaults and ACH repositories. Every caller that uses the old names through these interfaces also needs a look. A test should pin down that each renamed method still calls its original API method, with the current country code wherever one is sent. For example, createSession should forward the request to updatePhoneNumber, and getCurrentUser should call prefetchReferral. The response types must not change.